The JavaScript bridge code has unclear local and parameter names. In the eval method, the expression parameter is called `runUnclean`. On the other side of the bridge, parameters are single letters like `x`, locals are named `ref1`/`ref2`, and there are redundant `id2` copies. This makes the native/JS round trip hard to read and review. The goal is clearer, consistent naming with unchanged behaviour.

Today `eval` takes a parameter named `runUnclean`. It defaults it to `''` when it is null or empty, copies it into the final `expr` for the UI-thread Runnable, and passes it to `waitForJsReturnValue` with the 10000 timeout. The name tells nothing about what the value is: a JavaScript expression that gets wrapped in `native.retVal(...)`. I'll rename it to `expression`. Java still needs a final copy for the anonymous Runnable, so `expr` stays. While I'm touching the `loadUrl` line, I'll drop the stray `+ ""` concatenation. It appends an empty string, so the URL is built identically without it.

The receiving side gets the same treatment for consistency. In `retVal` and `setInitialData`, `x` becomes `value`/`data`. In `openInBrowser`, `ref1`/`ref2` become `type`/`ref`. In `getHaveRead`/`saveHaveRead`, the id is declared final directly, so the `id2` copy goes away. None of this changes behaviour. A check should confirm that an empty expression still evaluates to `''` and that the retVal fallback path still fires when the expression throws.